The float button code has several names that make it harder to read than it should be. The public cache key constant for the saved button position is misspelled. In the touch handling, a boolean that means "the button is over the hide target" is just called `out`, which reads like the opposite. The float activity uses two-letter field and local names for the hide radio, hide text, hide layout and the "remember" checkbox. I'd like these renamed so they say what they hold, with no change in behaviour and no change to the stored key string.

FloatWindowManager stores the button position under a public constant whose value is "FLOATBUTTONCACHEKEY". When the window is set up, it reads that entry from aCache. If nothing is there, it writes a default of 10 on x and the vertical centre on y. On ACTION_UP the current x#y is written back. The constant's name is misspelled, which is noise for anyone searching for it. In the ACTION_UP branch and the branch after it, the result of dismissActivity.setFloatButtonPosition is kept in a local named `out`. A true value leads to showDialog, and a false one leads to finish. So true actually means the pointer is inside the hide target, and `out` suggests the reverse.

My plan is a pure rename. The constant becomes CACHE_KEY, and its string value stays exactly as it is, because existing installs have positions saved under that key. Changing the value would quietly reset every user's button to the default spot. The two `out` locals become `overHideTarget`, which matches what FloatActivity computes: x and y inside startX..endX and startY..endY. In FloatActivity, `rb`, `tv`, `rl` and `cb` become hideRadio, hideText, hideLayout and rememberChoice, named after the views they hold. I'm not touching control flow, message timing or the layout resource ids.

The constant is public, so every reference to it has to move at the same time. FloatWindowTest uses it to seed and check the cache, and those calls must switch to CACHE_KEY. Other callers across the project may use it too, and I need to search for them before renaming, since a missed one would break the build. I could keep the old name as a deprecated alias, but that just keeps the misspelling around. A clean rename with a compile check seems better, unless the SDK is consumed by outside code that references the constant, which I should confirm.

For tests, the existing FloatWindowTest cases are the right pins. One checks that a fresh start writes "10#" plus the centred y under the key. Another checks that a saved "10#300" is used and that after a drag the snapped position is written back. Both should pass unchanged apart from the identifier, which shows the stored string and the behaviour stayed the same.